In FilterResultSink, the DTD callbacks notationDecl and unparsedEntityDecl take parameters named arg0 to arg3. A reader cannot tell which is the name, the public ID, the system ID or the notation name without looking up the SAX interface. The forwarding to the filter is easy to misread. The parameters should carry meaningful names, and behaviour should not change.

Right now FilterResultSink overrides notationDecl(arg0, arg1, arg2) and unparsedEntityDecl(arg0, arg1, arg2, arg3). Each one forwards its arguments in the same order to filter, and only when filter is non-null. The positional names give no hint that SAX's DTDHandler defines these as name, publicId, systemId, and for unparsed entities a trailing notationName. Because of that, nobody can check by eye that the order passed to the filter is right. I'm renaming the parameters to match the SAX contract. The null check, the final modifiers and the call order stay as they are, so there is no behavioural effect.

This belongs with the wider naming cleanup under way. The notation item is taking publicId and systemId names, and the stylesheet classes are taking stageName. Using the same vocabulary here keeps the path from the sink into the filter consistent. Nothing else has to change, since callers go through the interface. A test that feeds a DTD with a notation and an unparsed entity through the sink could confirm that each value reaches the filter unchanged and in the same position.